The settings storages on the Core object are named inconsistently. Some, like LastAuthParams, HeightKeyboard, NextUrl, NextDebugableUrls and Invite, are upper-case, and code that prefers normal lowerCamel property names has no such names to use for Token, RefreshToken, Developer, CustomDomain and the others. I want every storage reachable under a lowerCamel name from Kotlin without breaking existing Java callers. Clearing the user cache should also accept a reason tag as its first argument. Core must keep building now that the app version code is read through a getter function.

Core exposes its settings as lazy vals holding Storage instances, and they are mostly upper-case: Token, RefreshToken, Developer, CustomDomain, WaitCode, TestDomain and others. A handful are already used from code that prefers lowerCamel names. For those with no other users I can simply rename the val: LastAuthParams, HeightKeyboard, NextUrl, NextDebugableUrls and Invite. Renaming them changes only the Kotlin-side name. On the JVM the getter of LastAuthParams and of lastAuthParams are both getLastAuthParams, so Java callers see no difference. Kotlin callers that use the old spellings have to be updated, and I need to look through the project for them.

The remaining storages, Token, RefreshToken, LastPhoneText and the rest, are referenced in too many places to rename now. So I am adding lowerCamel aliases that return the same instance. The catch is the JVM name clash: a property Token and a property token both compile to getToken(). So every alias needs @JvmName giving it a distinct name, and I use the bare lowerCamel name, such as token() or lastPhoneText(). I am also adding a getToken() function for callers that want the storage through a call. It clashes with the same getter on the JVM, so its Java name has to be something else; getTokenStorage is clear enough. I considered renaming everything and fixing callers in one go, but aliases keep Java and other modules compiling. Because each alias is a plain getter returning the existing lazy val, it adds no second storage and no second cache entry.

In cleanUserCache the second parameter is called additionalCommand, but it only goes into HistoryHelper.add as a note. Renaming it to reason says what it is. Callers that want to record why the cache is cleared mostly have only a tag, and they would rather not write cleanUserCache(true, "tag"). So I am adding an overload that takes the tag first and downAuth second, defaulting to true, and delegating to the main function. I checked overload resolution. A no-argument call still picks the @JvmOverloads version, because the new overload requires a String. A call with one String argument picks the new one. The new overload has no @JvmOverloads, so Java sees only the (String, boolean) form, which does not collide with the generated (boolean, String) one. Any Kotlin caller passing additionalCommand by name will break, so that needs a search too.

The LastBuild migration saves the version code through StorageIndex.saveIfNotEqual. AppInfo now probably exposes the version code only through getAppVersionCode(), so the property access has to become a call. I need to confirm that against AppInfo.

Inside cleanUserCache, the downAuth branch now clears lastAuthParams under its new name. Token and RefreshToken are still cleared through their upper-case names, and the request-tags cache is cleared as before. Nothing about what is cleared or kept changes.

A test should check that each alias returns the very same Storage object as its upper-case source. It should check that cleanUserCache("x") records "x" as the reason and still clears Token, lastAuthParams and RefreshToken, since downAuth defaults to true. It should also check that cleanUserCache("x", false) leaves them alone. Finally, it should check that after the migration block LastBuild holds the current version code, and that calling it again with an equal value writes nothing.